Form-action and related wizard lists are cached in a static map shared by every instance of the wizards resource, and concurrent requests can build or change it at the same time. That shared cache should stay consistent. We also need a check that a user whose wizard settings include a form-action kind with no list gets no form-action wizards.

Today `createFormActionWizards` and its siblings are instance methods. Each one checks whether the static `formActionWizards` map is null, creates a HashMap if so, and then reads and writes entries keyed by tenant id, all without a lock. Two requests can both see null and each build a map, or write to the same HashMap at once. I plan to make each create method `static synchronized` so they all lock on the class. The existing clear methods probably take the same lock, but they still need a look to confirm it. A ConcurrentHashMap would not be enough on its own, because the null check, the lookup order (user, tenant cache, tenant config, context parameter) and the put have to happen as one step. Making the methods static means I must check that none of them uses instance state.

For the test, I log in as admin, post user wizards of `{"fa":{}}` and fetch `formActionsConfigurations`. It should return 200 with `"formActions":[]`, so an empty user kind does not fall back to the tenant or context lists. I reset the wizards in a finally block so later tests are not affected.